Goal alerts on the main screen can crash. If the scores list handed to the main activity becomes null while a goal bar is still showing, the timer that steps to the next goal fails instead of ending the run quietly. The goal-alert sound player is also never released when the activity is torn down. And a location lookup that finds no address still fails. All three should fail softly, not crash.

When the timer after a goal bar fires, `nextGoalNotice()` bumps `mGoalNoticeIndex` and then reads `mGoalNoticeScoresList` at that moment. As the comment says, a `goalNotice(List)` call in between replaces both. The Scores page probably passes its own list in, and that list can be null. If so, `mGoalNoticeScoresList.size()` throws inside the Rx `accept`, and the error probably ends up with the Rx error handler. I'll put a null check on the list in that condition and note in the comment that a null list ends the run. I won't try to block null in `goalNotice`, because a null list there is a fair way to say "nothing to show."

Two small gaps are nearby. The teardown that disposes `mVipEndTimeDisposable` never releases `mGoalNoticeMediaPlayer`, so I'll release it there and set it to null, as the disposables already are. In the geocoder callback, `addresses.get(0)` is reached even when the lookup comes back empty. An early return before the JSON is built is enough.

The test should start a run with one goal, then keep calling `goalNotice` with null on each looper turn for longer than the bar's 3 s plus the 1 s gap. It should assert that the Rx error handler collects nothing, and it must restore that handler afterwards.